The playback service class has small readability problems. It keeps an extra field that only holds a reference to itself so the binder can return it. A boolean check is wrapped in a redundant ternary. The backward-seek method names its target variable as if it were advancing. The wanted result is clearer code with unchanged behavior.

ReproductorService keeps a private final field, reproductorService, set to this. Its only purpose is to let the inner binder's getService() return the outer instance. An inner class can already reach that instance as ReproductorService.this, so the field is dead weight and I will drop it. In verificarPlayerReproduciendo, the expression equals(...) ? true : false is just equals(...), so I will return the call directly. In back(int), the local holding position minus 1000 is called positionAdvance, which is misleading in a method that seeks backward. I will rename it positionBack.

None of this should change runtime behavior. The null guard on the stored holder stays. back() still passes the target to seekTo without clamping at zero. Its condition still calls reproductor.getDuration() before the null check on reproductor. I am not touching those here. This sits alongside similar cleanups elsewhere, such as named constants and renamed runnables. A test should confirm that getService() returns the same service instance and that back(5000) seeks to 4000.